The competition screen no longer builds against the current login info. It reads the operator's province from a field that the shared login holder does not provide: that holder calls it the region code, where "HNAC" means the whole province. The screen should use that region code to preselect the area button, set the starting area, and let only HNAC users switch areas. The date popup call must also compile cleanly.

Today `CompetitionActivity` reads `AppConfig2.provinceCode` in three places. It uses it to find the matching entry in `dimList` and put its name on `provinceButton`. It also checks for "HNAC" before attaching `pickerClickListener`, and it seeds `areaCode`. The holder for the logged-in operator exposes the same value as `regionCode`, documented as the operator's city code with HNAC meaning the whole province. So I only need to point all three reads at `regionCode`. The meaning, including the HNAC rule, stays the same, and I see no reason to add a second name for the same value. The nearby comment still says "province code". That wording is harmless, though it could be updated.

The popup call `datePopup.showAtLocation(findViewById(R.id.chartRL), ...)` also needs an explicit `(View)` cast. `showAtLocation` has overloads, and a generically typed `findViewById` probably leaves the compiler unable to pick one. The cast settles it without changing behaviour.

The code calls `equals` on `regionCode`, so it assumes login has already filled it in. If it is null, this screen throws a NullPointerException. That needs a look in the login flow. A test should cover two cases. An HNAC operator should get a clickable area button with `areaCode` set to HNAC. A non-HNAC operator should see their own area's name on the button and get no click listener.